Exporting categories and category groups as SQL insert scripts produces scripts that cannot be run back into the database. The generated inserts target tables with a "sys_" prefix, while the data is read from the "mibenex_sys_" tables. The category export also fails on import whenever a category has never been edited, because its LastUpdateTime comes out as an empty string, which is not a valid datetime. Both exports should produce scripts that import cleanly into the same tables they were exported from.

Both export actions read rows through DataMate from the mibenex_sys_CategoryGroup and mibenex_sys_Category tables. They then hand the rows to EntityToSqlUtil.entityListConvertToInsertSql with the prefix "sys_", so the INSERT statements name a table the data never came from. The category group export also differs from the category export. It selects into the CategoryGroup entity class, not into raw Map rows, so the columns it emits come from the entity's properties, not from the table itself. Whether those match the table's columns still needs a look. For categories, LastUpdateTime stays empty until someone edits the record, and writing '' into a datetime column fails on import.

I'll fix the prefix to "mibenex_sys_" in both exports so the scripts target the real tables. For category groups I'll switch to action.select(false, where), which returns Map rows. The export then writes the table's own columns, the same way the category export already does. The entity import then becomes unused and can go. For categories I'll pass LastUpdateTime in the exclusion list, the third argument that WorkflowManageController already uses with listRemove. Dropping the column is simpler than working out per row whether the value is empty.

The trade-off is that categories that were edited also lose their LastUpdateTime in the script, so the imported rows probably fall back to the column's default. I add a comment explaining why the column is left out. A test should check three things: both scripts name the mibenex_sys_ tables, the category script contains no LastUpdateTime column, and a category group script built from Map rows imports without column mismatches.